In the voicemail tab, the play button misbehaves when you move between voicemails. Play one voicemail and pause it, then play a second one, then go back and press play on the first. The first voicemail should start again from its own recording. Instead, the player can act on whatever it last had loaded, either resuming or pausing the wrong recording. Old players are also dropped without being freed, so they pile up. Pressing play on a row must always play that row's voicemail. The fix should come with a test that goes through this exact sequence.

Today the play button in MediaPlayerView is a toggle. If there is a player, it is playing and it is not paused, the press pauses. If there is a player and it is paused, the press resumes. Anything else prepares the file from scratch. Nothing checks which voicemail the current player was prepared for. So after playing and pausing row 0 and then playing row 1, a press on row 0 can resume or pause row 1's recording. playAudioRecording also sets mediaPlayer to null before building a new one, and the error branches do the same. The old player is never released. getAudioLength likewise never releases its MediaMetadataRetriever.

I'll record a playerVoicemailId whenever playAudioRecording builds a player. Both the pause branch and the resume branch will then require it to match the current voicemailId, and a mismatch falls through to preparing the file fresh. Building a new player also resets isPlayerPaused, so a stale pause flag can't carry over to the new voicemail. I'll release the old player before replacing it and in each catch branch. The retriever moves out of the try so that a finally block can release it. I'll apply the same release fixes to the Java MediaPlayerView. When the file path is empty, I'll also reset the audio mode to normal before showing the error dialog.

The test adds two voicemails. It records every DataSource handed to ShadowMediaPlayer through the media info provider. Then it presses: row 0 open, play, pause; row 1 open, play; row 0 open, play. It asserts exactly three files were given and that the third equals the first. Between presses it lays out the RecyclerView until position 1 has a holder. At the end it pauses row 0, because the player is probably shared, and a voicemail left playing would leak into the next test.